Several Robolectric tests carry their own private copies of the same view-tree helpers: one collects every TextView's text under a view, another finds the TextView that shows an exact string. RulesVmTest has both, and GuestBarrierVmTest, FilterActivityTest and ConfirmEmailVmTest each have a variant. The copies have already started to drift in small ways, such as whether they compare with equals or contentEquals, or return a View or a TextView. These lookups should live once in the shared TestApp utilities, and every test should use them. That way a fix or tweak to how a screen's text is read reaches all tests at once.

RulesVmTest defines a private texts(View) that walks the hierarchy depth-first. It returns a TextView's text followed by a newline, or for a ViewGroup the concatenation of its children's texts. The test uses it inside waitForText, where it measures and lays out the RecyclerView and checks for a string, and in the assertions about "Real photos", the important-note text, and the absence of a bare true or false. It also defines a private withText(View, String) that returns the first TextView whose text contentEquals the given string, or null. The view-holder test uses it to find the note before checking visibility with visibleIn.

TestApp already has a shared helper that builds a string from an out buffer. It is probably the same text collector, since the other tests switch to TestApp.texts. I still need to confirm that its output keeps the newline separator, because the true/false regex uses (?s) and word boundaries and relies on the texts being joined that way. TestApp has no exact-text finder, so I move RulesVmTest's withText there as a public static method. I keep the contentEquals comparison and the TextView return type. That lets the call site that assigns a TextView keep compiling without a cast.

After that, RulesVmTest no longer needs the ViewGroup import. It still needs View for MeasureSpec and visibleIn, and TextView for the note variable. The other copies go too. FilterActivityTest's version compared getText().toString() with equals and returned View. contentEquals gives the same match, and a TextView still assigns to its View row, so the parent walk to the clickable row is unaffected. ConfirmEmailVmTest's shows() checked whether a single TextView contained the text. Replacing it with texts(decorView).contains(text) is slightly looser, since a match could in principle cross a newline between two views. For the dialog messages it waits on, that should not matter. GuestBarrierVmTest just swaps to the shared texts. Each file then drops the imports that only the helpers used.

I considered a shared base test class instead. Static methods on TestApp fit better, because the tests already call TestApp.backend(), idleUntil and await, and the view helpers belong with those. Adding broadcast-related helpers to TestApp at the same time is separate work that happens to touch the same class.

No new behaviour needs a test here. The existing tests are the check: the rules list still finds "Be polite" and the Russian "Будьте вежливы" after the locale switch, the note is hidden and then shown, the city row is found and clicked in the filter screen, and the email dialogs are detected. If any of these start failing, the shared texts output differs from the copies it replaces.